The recursive helper in ITRUtil that sets each element's name attribute from its slash-separated path of local names is called `iterateNode2`. That name says nothing about what it does, so readers have to study the body to understand callers. It should get a descriptive name.

The method is public static and takes a `Node` and a path string. Its doc comment says it sets the name attribute on elements with zero or one child, using the field mapped to their slash path of local names. It goes into every child that is not a text node, extends the path with the child's local name after stripping any prefix before the last ":", and calls itself. The body is fine; only the name `iterateNode2` is opaque. The "2" suggests it is a variant of some other iterator, which is probably confusing. I'm renaming it to `setFieldNameAttributes`, which matches the doc comment.

The recursive call inside the body has to change with the name, and so does every caller elsewhere in the project. I still need to find those, since the method is public. This is part of a wider cleanup of unclear names: `tempName2` becomes `lastRemovedName` and `addColumn` becomes `addMissingRows`. Behaviour does not change, so compiling the project and running the existing tests is enough to confirm the rename.